When the external cache folder cannot be created and images fall back to the internal cache, the app's plain cache directory and cache file afterwards point at the wrong place, such as the images subfolder. Each cache getter should return its own directory, whatever was asked for earlier.

Today `getSDPath` stores its result in the static `SDCachePath`, and `getCachePath(context, dirName)` stores its result in the static `imgCachePath`, in both the external and the fallback branch. Those fields are shared, so asking for one subfolder such as images overwrites a value that the other getters probably read back. That is likely why `getCachePath(context)` and `getCacheFile` can report the images folder after the fallback. I think the simplest fix is to make both helpers compute into a local variable and return it. The logging, the existence checks, `mkdirs` for the external path and `mkdir` for the fallback all stay as they are. I still need to check whether anything else reads `SDCachePath` or `imgCachePath` and expects these calls to have set them.

The test needs external storage reported as mounted, with a plain file placed where the external folder would go so it cannot be created. It should then check three things. `getImgCachePath` returns the internal cache path plus the images folder. `getCachePath(context)` still returns the internal cache path. `getCacheFile` has that same path.